MaskedEditText recounts the '#' slots in its mask with a regex replace on every text change, even though the mask never changes after construction. That is wasted work on each keystroke. The field should work out that count once and reuse it, with typing behaviour unchanged.

Right now afterTextChanged, once it gets past the early branch that just stores rawText, calls mask.replaceAll("[^#]", "").length() on every edit to learn how many characters the mask accepts. It then uses that count to cap raw as it copies characters that don't appear in the mask. Mask is final and is read from the styled attributes in the constructor, so the count can't change. Building a regex and a new string on each keystroke is needless churn. I'll hoist the count into a final int field that is set in the constructor right after mask is read.

Mask can be null when the attribute is missing. The inline computation never ran with a null mask, probably because of the early return. A constructor computation would run regardless, so I'll guard it and use 0 for a null mask. The loop body keeps comparing raw.length() < slots, so formatting behaves as before.

A test should pin this down: with a mask such as "##-##", typing more digits than there are '#' slots still truncates at the slot count. A view built with no mask attribute should construct without throwing.